On the create-listen-task screen, a same-day task still shows the expected end time after the daily row is hidden. The task type label seems to sit outside its own row, and the demand text field does not span the screen. These are wanted fixed and held by the existing screen test.

The screen test builds CreateListenTaskActivity with one selected topic. It checks that mod_add_audio gets a positive height and that tv_daily_sum is not shown for a same-day task. Nothing checks tv_expected_time, so the end time can still show even though the daily row it belongs with is gone. Nothing checks where tv_task_type sits or how wide edt_learn_text is either. I fold the expected-time check into the same assertFalse with an OR, so either view showing fails it. For the task type, I compare tv_task_type's parent with con_task_type. That checks which row holds it, not pixel offsets, which Robolectric may not lay out faithfully.

For the demand field I compare the width of edt_learn_text with the width of learn_view. One weak spot: if both widths were zero, they would match and the check would pass for nothing. The height check just before it suggests layout does run after setup(), but I should still confirm it. The layout or activity code probably needs adjusting so these hold. I also need to confirm assertEquals is imported in this test.